The shared title bar that embedded activities borrow from the tab host is read through a field called `startActivity.tabAdapter`, but it holds a `TitleBar`, not an adapter. That name misleads anyone working on the tabbed screens. The same goes for the typhoon screen's `typhoonLoader`, which is an update checker and not a typhoon loader. Names should say what each thing actually is, so the screens are easier to read and change. Behaviour should stay exactly as it is now.

In the typhoon screen, `typhoonLoader` is an `UpdateChecker`. It is created and has `check()` called on it in creation, and its `isEnabled()` decides whether the "阅读" right button appears on resume. The actual typhoon data lives in `typhoonData`, so the field name points the reader at the wrong object. When embedded in a tab (`fromTab`), the screen takes its title bar from `startActivity.tabAdapter`. Many other activities do the same: About, Setting, Web, OceanMap, the galleries, forcast and the video list. So that field is renamed to `titleBar` on the host, and every reader has to switch together or the build breaks.

I'm doing a plain rename, not adding an accessor method on the host. The callers already read a static field directly, and the point is clarity, not a change of access pattern. While in onResume I also drop the local alias `data` for `typhoonData`. It adds nothing, and it only guards a single call: setting the mode to its current value when nothing is loading and `getUpdated()` is null. The comment explaining that trick stays. None of this should change behaviour. The test to pin down is that the embedded and standalone title bars still get "台风信息" and the "阅读" button only when the checker is enabled. A load should still start on resume when no data has arrived yet.